The forgot-password broadcast receiver no longer fits the rest of the app. The activity now names its stored value and reset call around email (getEmail, requestPasswordReset), and the receivers are moving off the unclearly named helper g.f.h_2 and the older null-parameter reporting. This receiver should use the same names and standard Kotlin helpers as the other receivers, and keep its behaviour.

Today onReceive reports a null context or intent through Intrinsics.throwParameterIsNullException. It throws on a null action. It matches "auth_forgot_password" without regard to case through h_2.a, an unclear helper. When the "result" extra is true, it reads ForgotPasswordActivity.getUserName and passes the value to sendResetRequest. The click listener in the same flow is switching to getEmail, validateEmail and requestPasswordReset, so this receiver has to follow. Otherwise the two call sites would use different names for the same stored value.

I'll swap h_2.a for StringsKt.equals with ignoreCase true. That makes the case-insensitive match visible at the call site, and the other receivers get the same change. The null checks become Intrinsics.checkNotNullParameter(null, name), which still throws whenever the argument is null. I'll leave the control flow alone: a null action still throws, a missing extra still counts as false, and a null email still throws before any request goes out. A test should check three things. A mixed-case action with result true calls requestPasswordReset with the stored email. A result of false or a missing extra sends nothing. Any other action is ignored.